This fragment, which creates a scheme entry and requests location permission, is hard to read and maintain. Its view model field, lazy values, key/value pairs and navigation-args reader use unclear package-local types and one-letter helpers such as `s()`, `V()`, `U()`, `F(...)` and `.l`. One type called `ViewModelLazy` actually reads navigation arguments, which is misleading. I want the fragment written against the standard AndroidX and Kotlin API names for the same behaviour, matching its sibling fragments. A reader should be able to tell at a glance which lifecycle owner, context, activity and root view are used.

Right now the fragment holds its view model in a field typed `b1_2` from `androidx.lifecycle`. It builds the owner lazily through `AppUtility.lazy(LazyMode.NONE, ...)`, which returns a `kotlincore.LazyValue`, and it keys its permission map with `kotlincore.StringPair`. In `onViewCreated` it reads `SchemeLanbeZaFragmentArgs` through a class imported as `navargs.ViewModelLazy`. In `onCreateView` it calls `binding.F(s())` and returns `binding.l`. The coroutine scope comes from `d_2.J(s())`, and the permission checks pass `V()` and `U()`. Behaviour seems fine. The trouble is that none of these names say what they are, and the args reader shares its name with the real view-model lazy, which is an easy trap.

These are the familiar library concepts under unclear names. The view model delegate is the AndroidX `ViewModelLazy`, and the lazy helper takes a Kotlin `LazyThreadSafetyMode` and returns a `kotlin.Lazy`. The pair is `kotlin.Pair`, and the args reader is `androidx.navigation.NavArgsLazy`. On the binding, `F` sets the lifecycle owner and `l` is the root view. On the fragment, `s()` is the view lifecycle owner, `V()` is the context and `U()` is the activity. I plan to rewrite this file in those terms. I could add local wrapper methods with readable names on top of the cryptic ones, but that keeps two vocabularies alive. It also would not fix the `ViewModelLazy` name clash, so I prefer calling the standard API directly.

For the Fragment accessors I have to be careful that the replacements match exactly. I believe `s()` is `getViewLifecycleOwner()`, `V()` is `requireContext()` and `U()` is `requireActivity()`, but I still need to check this before swapping. `requireContext()` and `requireActivity()` throw when the fragment is detached. If `V()` and `U()` are the same methods, nothing changes. If they were the nullable getters, the permission loop would start throwing instead of passing null into `ContextCompat`. `getViewLifecycleOwner()` throws when no view exists. It is used in `onCreateView`, when the binding is created, and in `onViewCreated`. In AndroidX the view lifecycle owner is probably already set up by the time `onCreateView` runs, so this should hold, but I'll confirm it.

The `LazyThreadSafetyMode.NONE` choice stays as it is. The comment above it still says `LazyMode.NONE`, and I should reword it to match. Its meaning is unchanged: the owner is computed once without synchronization and should only be touched from the main thread. Reading the args in `onViewCreated` and leaving `scheme` unset until then also stays the same, as the existing comment documents.

This cannot be a one-file rename. The types it moves to are shared with other fragments, including `SchemeLithosFragment`, `TalsabexLogCreateFragment` and `AddAttributeFragment`. Those should get the same treatment in the same pass so that no file still imports `kotlincore.LazyValue` or `navargs.ViewModelLazy`. `AddAttributeFragment` also has launchers typed `d_2` and registered through `T(callback, contract)`. These become `ActivityResultLauncher` and `registerForActivityResult(contract, callback)`. The argument order flips there, so each contract must stay paired with its own callback. The helpers such as `b0_2.s` and `AppUtility.lazy` must actually return and accept the AndroidX and Kotlin types, or the new field types will not compile. Other callers of the old wrappers probably need the same update.

A test should confirm several things. The fragment inflates with the binding's lifecycle owner set to the view lifecycle owner, and `onCreateView` returns the binding root. `scheme` is filled from the navigation arguments after `onViewCreated`. The permission check consults the fragment's context, and rationale is decided against its activity. With location permission granted no request is made, and when it is missing the rationale path is taken as before.